Walking a set distance along a track from a capture ignores gaps where a move is missing. It uses that missing move as if it were real, so it gives a made-up position and may even hang. When the walk starts in a gap or runs into one, it should give null, just as it does when it runs off either end.

The current method checks that the row is in range and clones the move at `theIndex`. It then uses up whole moves while the remaining distance is larger than them, stepping the index forward or back. It returns null only when the index runs off either end of `itsMoves`. It never asks `itsMoves.getMissingRow`. So a missing move, whatever `getMoveVector` returns for it, probably a placeholder or zero-length vector, gets walked along as if it were part of the path. I could skip over missing moves instead. That would bridge a gap with a path that was never recorded, though. Treating a gap like the end of the track is more honest.

There are two places to check. The first is the starting move, right after the range check; it must come before the clone. The second is each step, next to the end-of-list test. Both directions already share that step test, so one condition covers forward and backward walks.

The test should pin down a few cases. Walking 2 on from captures whose next move exists still gives y = 6. Walking from a capture with no move leaving it gives null. Walking 6 from (3,4) runs into the gap and gives null. I'll also add a timeout as a guard against looping.